In ProfileDetailPage, the two places that shrink a picked image to 1080 before encoding it both call the scaled bitmap `image2`. The name says nothing about what the bitmap is, and it reads like a leftover copy. Give it a descriptive name in both places so the resize-and-encode steps read clearly. Behaviour must not change.

Both image-handling blocks in ProfileDetailPage work the same way. They compute a width and height bounded by 1080 while keeping the source aspect ratio, then call Bitmap.createScaledBitmap with filtering on. They encode the result as PNG with quality 20 into a ByteArrayOutputStream and decode the bytes back with BitmapFactory. The intermediate bitmap is called `image2`, which only says it is the second image. I'm renaming it to `scaledImage` in both blocks so it says what the bitmap is: the resized copy of `image`. Similar vague names elsewhere in the codebase (`init1`, `bundle1`, `layout1`) are getting the same kind of cleanup.

This is a pure rename, and each `image2` is a local val used only in its own block, so the scope is narrow. I'll keep the existing comment that PNG ignores the quality argument, because it still holds. I'm not touching the compression format or quality here, since that would change behaviour. No new test is needed. Existing coverage of the profile image flow should pass unchanged, as long as each block still compiles with its own local.